When the request to add a published video stream to the mix returns an HTTP error, the publish task still reports success. When the publish itself fails, the manager's publishing flag stays set. The result is stuck state and false success. Both failures should clear the publishing flag and report a failure to the caller.

Today `manager.publishing` is set to true before publishing. The intent is for later callbacks to clear it, but only the mix request's `onResponse` does so, and it does so unconditionally. Retrofit calls `onResponse` for every HTTP reply, error statuses included, so a 4xx or 5xx from the mix endpoint is logged as "添加到mix成功" and `task.callback.onSuccess(null)` fires. Separately, the publish callback's `onFailure` reports 6014 but never clears `manager.publishing`, so the manager probably believes a publish is still in progress and may block the next attempt.

I'll check `response.isSuccessful()` at the top of `onResponse`. On a non-2xx reply I clear `publishManager.publishing` and report `onFailed(6015, response.message())`. I'm using a new code because 6014 already means the publish itself failed, and the caller should be able to tell the two apart. In `onFailure` I clear `manager.publishing` before calling `onFailed(6014, ...)`. I also need to look at whether a mix `onFailure` path clears the flag. Tests should cover three cases: an error HTTP status gives 6015 with the flag false, a publish failure gives 6014 with the flag false, and a 2xx reply still gives success.